The ticket status filter in the booking screen does not reliably show which filter is active. A status of "success", "holding" or "all" sometimes fails to be recognised, so the wrong chips or sections show as selected. The filter state should match the status value every time.

In the binding's executeBindings, viewModelSuccess, viewModelHolding and viewModelAll come from comparing viewModelFilterStatus against string literals with ==. In Java that is a reference comparison. It is only true when the status string is the same interned object as the literal. A status built at runtime, restored from saved state or read from input is an equal but distinct object, so all three flags stay false. The comment notes that the 0x10 bit ("status is not 'all'") is read later, so that branch goes wrong too.

I'll switch each check to a value comparison and call equals on the literal, not on viewModelFilterStatus. The status can probably be null when the view model or its LiveData is not set yet, and a literal receiver avoids a NullPointerException and just yields false. A test should feed in a freshly built "success" string (not interned) and a null status, then check the flags and the bits that follow.